DSA parameter generation does not produce the prime p the way the standard seed-based procedure does. The candidate values are never hashed, and the counter offset grows far too quickly. The generated parameters need to be reproducible from the seed and to match the expected method.

Inside the p-search loop, each values[k] is currently just (seed + offset + k) mod 2^160, with no hash applied. The search also advances offset by adding it to itself plus n plus one, so it roughly doubles every round instead of stepping by n + 1. Neither matches the FIPS 186 construction, so a p found this way cannot be checked against its seed and counter. The fix is to take each reduced value, run it through the same MessageDigest that produced q, and read the result as an unsigned BigInteger with new BigInteger(1, ...). The offset update becomes offset + n + 1.

To reuse the digest, I have to move its declaration out of the do loop into the enclosing while body. Then it stays in scope after q is found, and I avoid the provider lookup a second time. One edge case: toByteArray can add a leading sign byte, which changes the digest input, so this probably needs a look against the reference byte layout. A test should generate parameters from a fixed random source and check that q divides p − 1, and ideally compare p against a known seed/counter vector.